Live positions pushed for a camera are decoded with the wrong speed. When a position carries no kind (both top bits of the extra field set), the speed comes out negative instead of the real value, so a camera doing 60 is not reported as 60. That needs fixing. The cloud session tests also cover little beyond login and the bond list. I want them to also cover the busy-server retry and profile resend, relay replies and dropped relays, track days, live positions, chat delivery status, and bonds being added and removed, so regressions there get caught.

In WebSocketUtil the live position decoder treats the extra field `ex` as an int. When `(ex & 0xC0000000) == 0xC0000000` it sets `reserved` to `GpsPoint.KIND_NONE` and takes `speed = ex >> 16`. Angle and altitude are masked out cleanly, as `(ex & 0xffff) >>> 7` and `ex & 0x7f`. Speed is not. Because the top two bits are set, the arithmetic shift copies them down, and the speed ends up a negative number.

The fix is to keep only the bits that hold speed: `(ex >> 16) & 0x3fff`. That is the 14 bits between the two kind bits and bit 16. Switching to `>>> 16` looks tempting, but it still leaves the kind bits in the result, so the speed would come out about 0xC000 too high. The mask is what actually isolates the field. I am leaving the other branch alone.

For the test I push a position with `(3 << 30) | (60 << 16) | (90 << 7) | 12` at 31230000/121470000 and expect "31.23,121.47 speed 60 angle 90 altitude 12 kind 0". The event recorder needs an `onGpsPoint` override that logs every field. Tests that call WebSocketUtil directly need a small `ReplyCallback` that keeps each reply object and its byte payload.

I also want the session tested more widely.

- **Busy server:** it refuses the first login for 3000 ms. After idling the main looper 2900 ms there must still be only one `userlogin`; after 100 ms more the retry goes out. The phone thinks the server already has its profile, so the retry omits `nickname`. This server has no profile, so a third login follows carrying "Alice".
- **Relay:** to an offline camera it answers with `ret` 7. Once the camera is online, `takePicture` yields three replies: `tping`, then `upl`, then a final one with no `cont`, and an alarm message with `alarmType` 4 arrives. A relay the server never answers, such as `keepLive`, must get a null reply when the connection drops, so callers are not left waiting.
- **Track days:** listing with an empty date returns the day. Downloading it twice gives the 3 bytes both times, but only two `gpslist` requests in total. I read that as the second download being served locally; the caching path still needs a look to confirm. Deleting returns `ret` 0 and clears the server's tracks.
- **Chat:** a stored message to the camera ends with status 0. One to an unknown SN ends at -1, and the server records the content and sender.
- **Bonds:** bonding with a lowercase SN adds a second device. Removing the first drops its stored alarms and empties the monitor notices.

The existing login test waits for `getDevices().size() == 1` and then reads `getDefaultDevice()`. The default is probably set separately from the list, so that read can race. I'll wait on the default device being non-null instead, since that is what gets asserted.

These tests lean on test-server helpers: `busy`, `setOnline`, `relay`, `dropConnections`, `addTrack`, `moveDevice`, `pushMessage`, `addDevice`, and its `messages` and `files`. Each needs checking that it exists and behaves as the tests assume. If any is missing it has to be added alongside.